Several custom dialogs make their window background transparent with a bare `0` literal passed to `ColorDrawable`. The dialogs work, but readers have to know that `0` means fully transparent ARGB, which is why some call sites carry comments explaining it. This covers the UGC terms, delete and upload dialogs in `AddBlogActivity`, plus similar dialogs elsewhere. Please make the intent obvious in the code itself so the behaviour reads clearly and stays consistent across the app.

In `AddBlogActivity`, three dialogs (`dialogUgcTerms`, `dialogDelete`, `dialogUploadBlog`) are built from an `AlertDialog.Builder`. When the window is non-null, each one calls `setBackgroundDrawable(new ColorDrawable(0))` so that the inflated layout's own rounded shape is what shows. Passing `0` as an ARGB int gives alpha zero, so it is already transparent. The only problem is readability: a magic number stands in for a well-known constant. I'll switch each call to `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is `0`, so rendering stays identical. The null checks on `getWindow()` stay as they are. I'm keeping `ColorDrawable` instead of moving to a drawable resource or a shared helper, because that would widen a purely clarifying edit into a refactor.

The same pattern appears in `BlockedUserAdapter`, `WritingBlogActivity` and `PostAdapter`, so they should change together, each with its own `Color` import. In the two files whose comments explain that "ColorDrawable(0) is fully transparent", I'll reword the comments to describe the intent rather than the literal. A project-wide search for any remaining `ColorDrawable(0)` is worth doing. Since nothing behavioural changes, there is little to test. At most, a check could confirm that each dialog window's background drawable is a `ColorDrawable` with color `Color.TRANSPARENT`. That check would pass both before and after, and its value is in guarding against someone later swapping in an opaque color.